The page class holds its screenshot helper, an `AH_ActivityScreenShout` instance, in a field named `_a`. That name says nothing, so every place that switches screenshots on or off reads as `parent._a.IsScreenShotAvailable(...)` and forces a reader to look up the declaration. The field should get a name that says it controls screenshot availability. Behaviour must stay exactly as it is today, and the code should become easier to follow and safer to edit.

Right now the class declares `_a` as an `AH_ActivityScreenShout` and creates it in the field initialization block. It is used in three places, each calling `IsScreenShotAvailable(ba, flag)`. The initialization path passes false next to adding the "data" page. One resumable state passes false, and a nearby comment calls it the off switch for the tools sheet item. Another state passes true. The single-letter name hides the purpose of all three calls, and that is the only problem here. Nothing is functionally wrong.

I'll rename the field to `_screenshot` and update the declaration, the `new AH_ActivityScreenShout()` assignment and all three call sites. Each call keeps its existing boolean argument. I'm choosing a plain rename over a wrapper method such as an enable/disable helper. The call sites are already one line each, and a wrapper would add indirection without making anything clearer. I'm also keeping the type name `AH_ActivityScreenShout` as it is, odd spelling included. Renaming the type would reach beyond this file, and nothing here depends on its spelling.

The field is public, so something outside this class could probably be reading `_a`. I need to search the project for other references before I finish. Any reference I miss would break the build, so the compiler should catch leftovers. A test should confirm that opening the page still turns screenshots off and that the tools sheet items still toggle them off and on as they do today.